The channel page test for Job 12 checks that a channel's lives, columns, lecturers and coming classes appear. It never checks what a user does next, which is tapping a lecturer in the channel's lecturer list to open that lecturer's homepage. A regression there, such as a dead tap or the wrong lecturer being passed, would go unnoticed. The test should also tap a lecturer on the channel page and confirm that the lecturer's homepage opens for the right person.

Right now channelLinkShowsTheChannel logs in, opens a channel from its link, gathers the texts shown on the channel page and asserts a few titles. Nothing in it interacts with the lecturer list. I want to extend the same test rather than write a new one, because it already has the channel activity open with that channel's data loaded. The job description in the javadoc should grow to match: a lecturer opens their homepage.

To reach the lecturer I look inside the channel activity's decor view for the hot-teacher recycler, rc_channel_hotteacher. Within that I look for the lecturer item's ll_channel view and tap it. I scope the lookup to the recycler on purpose. ll_channel may well be reused by other rows on the page, and a plain lookup by id could hit the wrong one. Then I take the next started activity, expected to be NewUserInfoMvpActivity, and read its "userBean" extra as a UserItemBean. The test pins the user id to 1002, the lecturer the test data should list first. Checking the id, and not just that the activity started, catches the wrong lecturer being passed.

Tapping a real item inside a recycler probably needs real layout and drawing in Robolectric. So the test gets @GraphicsMode(NATIVE), the same as the follow-feed test that taps its header and course card. The new imports are UserItemBean, NewUserInfoMvpActivity and GraphicsMode. If the tap finds nothing, shownById should fail loudly, so the test can't pass vacuously.